The ESB WSIF JMS destination and its related classes hold many temporary local variables that are assigned once and then immediately returned or passed on. Examples are a serialized text value, a QoS object and a computed timeout. These add noise and make the small helper methods harder to read. I want this tidied up with no change in behaviour, so the code is easier to review and maintain.

In the destination class, three spots build a value into a local and use it on the very next line. The serialized node text goes into textValue before createPart. The result of XQQualityofService.valueOf(qos) goes into qosObj and is returned. The timeout ternary is stored in timeout and returned after a blank line. The same single-use pattern turns up in the operation's checkRME, where the namespace and local name only feed a QName. It also appears in the exception creator's document element and in the dynamic provider's extensibility element list, whose java.util.List import then becomes unused. I'll inline each one and drop that import.

This is only a readability cleanup, so I'm inlining the expressions rather than restructuring. The one optional tidy-up I'm passing on is reading REQUEST_TIMEOUT once instead of twice, which would add a local again. The semantics stay exactly as they are. A missing QoS property still means 0. REQUEST_TIMEOUT is still cast to Long and unboxed with no null check. A value of 0 still gives 90000 ms, and other values are multiplied by 1000. The existing tests should be enough. If any are added, they should confirm the timeout mapping (0 to 90000, 30 to 30000), QoS defaulting, and that Node parts get text/xml while other values get text/plain.